GroupManagementActivity logs its invite-switch request results through a helper class named `a` in package `i.b.a.a`, called as `a.a(...)`. The name gives no hint of what the helper does or where it lives. The other activities in the module are settling on one shared log helper. This file should use that same shared helper under readable names, and its logging and result parsing should behave exactly as before.

Right now the onError and onSuccess callbacks in GroupManagementActivity both call overloads of `a.a`. On error, one nested call builds a log prefix from "===onError== code = ", and an outer call then adds the exception, "==" and TAG. On success, a single call logs the string and also returns the ResultWrapper. That wrapper drives the toast with `wrapper.msg` and the `isSuccess()` check. Because all three calls share one opaque name, the code is hard to read. It also stands apart from the other files, which are each moving their own MessageLogBuilder import over to `app.support.MessageLogBuilder`.

I'll switch the import to that shared class and give each overload a descriptive name. The overloads are `startLog` for building the prefix, `logError` for the exception path, and `logAndParseResult` for the path that logs and returns the wrapper. The arguments stay the same, so behaviour should not change. I still need to check that these methods exist on the shared class with matching signatures, and that no other file still depends on the old helper. A check should confirm that parsing still yields the same `msg` and success flag.